The plan-detail tests in MyPlansTest (and the matching one in PublishPlanTest) wait for the CopyDetail request to reach the fake server. Then they idle once and assume the screen is filled in. That guess can fail, so the tests are flaky. They should instead wait until the page shows the loaded detail before checking or tapping it.

Right now each test opens the detail screen and waits until server.posted("BaseCopywrite/CopyDetail") has exactly one entry. It then calls idle() once and reads the result, either the tv_complete_time text or the share/collect menu through iv_more. A posted request only proves the call went out. The response still has to be parsed and applied on the main thread, and one idle() does not promise that has happened. For CopywriteDtActivity I will poll until the TextView reads "预计完成时间：2026-12-20". That one check covers both the wait and the old assertEquals.

For HttpWebActivity the sign that loading finished is that the screen has a url to load. MemberPagesTest already reads that field by reflection in a private helper. I will make url() package-visible so MyPlansTest and PublishPlanTest can await MemberPagesTest.url(page) != null, rather than copying the reflection code. I am not checking the exact URL here because the later share/collect steps are what these tests care about. The tests should then be stable without any timing-based idle.